In the category strip, the two-row horizontal grid is used once there are six or more tags. With an odd number of tags, the end margin lands on the wrong items: the lone item in the last column gets it, but so does an item in the column before it, leaving uneven spacing. The 7dp end margin should apply only to whatever sits in the final column.

With at least six tags, rv1 uses a two-row horizontal GridLayoutManager, which fills column by column. Positions 2k and 2k+1 share column k. The adapter currently gives the 7dp right margin to the last two positions, size-1 and size-2. That works only for an even count. With seven tags, positions 5 and 6 both get it, but 5 sits in the third column with 4, and 6 sits alone in the last column. So one item in a middle column pokes out.

The fix is to compare columns rather than positions. An item is in the last column when position/2 equals (size-1)/2. That covers one or two items, depending on parity, and needs no separate odd/even branch. The start-edge branch (position 0 or 1) is fine: the first column always holds both once size is at least six, and the end check comes first, so there is no overlap at these sizes. The comment on the layout manager should say the last column may hold only one item. A test should check margins for sizes 6, 7 and 8: for 7, only position 6 gets the end margin; for 8, positions 6 and 7 get it.